The click-throttle delay tag is set under a different resource ID in almost every screen: trigger_delay, triggerDelay, click_trigger_delay, trigger_delay_key, plain b. Each is imported from its own ResourceIds class. The title bar, dialogs and fragments should all tag views with one shared ID, so the 500L delay is written and read under the same key.

Right now TitleBarView imports ResourceIds from support.res.core. It then reaches into a different, fully-qualified clicks.trigger.res.ResourceIds.id.trigger_delay for the tag it puts on tvLeft with 500L. The other screens (LottieExitActivity, ConfirmDialog, DealPageFragment, the JunkClean fragments, BaseSelectFragment, JunkFragment) each use yet another holder, though several share a field name such as trigger_delay, triggerDelay or b. ConfirmDialog's comment says ViewUtils.shouldTriggerClick reads this tag. It probably reads a single ID, so screens tagging under a different one likely never get the delay honoured. I still need to confirm which ID ViewUtils reads.

I'll keep the name ResourceIds but alias it to turbo.aka.megatron.R. Then every call site changes the field to clickDelay (TitleBarView also drops its fully-qualified clicks.trigger.res prefix), and the existing R import stays as it is. That beats deleting the alias and rewriting everything to R.id, which would touch more code. clickDelay has to exist as an id resource in that package, and the now-unused holder classes may need removing. A test should check that a tagged view's tag under R.id.clickDelay is 500L, and that shouldTriggerClick blocks a second click within that window.